The Spanish messages that the runtime connection raises when the module process dies, fails to start within the wait, closes the connection or stops responding show up as mojibake. The accented letters appear as "Ã³" and similar pairs instead of "ó". Users see these messages directly, so they look broken. The text should read as proper Spanish, with the accented characters intact, just as the matching account and panel messages elsewhere in the app should.

Every RuntimeUnavailable message in RuntimeConnection holds text whose UTF-8 bytes were decoded as Latin-1 or Windows-1252 at some point and then saved back. That is why "módulo" reads as "mÃ³dulo" and "conexión" as "conexiÃ³n". The same damage turns up across the project. In the account gateway, "contraseña" and "términos" are broken. The panel and snapshot handlers go further: their strings are escaped and were mangled several times over. The fix is only to restore the intended literals: "El proceso del módulo terminó", "no pudo arrancar", "cerró la conexión" and "no responde". The control flow stays as it is: death is reported at most once through deathReported, there is the 15_000 ms ready timeout, the binder transact check, and the mapping of RemoteException or TimeoutException to RuntimeUnavailable.

I'm writing the accents directly because this file already uses plain literals. The handlers that used escapes get \u00f3-style escapes, and either form is fine as long as the source is compiled as UTF-8, which I should still check in the build settings. Other files that are not in this set may hold the same mojibake, so I should search the codebase for "Ã" and "\u00c3". A useful test forces each failure path, for example a failed transact or a ready timeout, and asserts the exact message text with the correct characters. That would catch an encoding regression in these messages.